When a state party directorate prints its statement of account delivery ("extrato da prestação de contas"), the list of bodies that delivered carries only each municipal directorate's code. The printed statement comes out without the body's name, even though the name can be looked up from that code. The printed statement should show each delivering body's name, such as "Diretório Municipal", next to its code. This matters because the statement is the document people check and file, and a bare code is not readable for them. A regression test should cover the direct-to-printer path.

In `DemonstrativoExtratoPrestacaoContasAction.actionPerformed`, the first step is `gerarRelatorio(demonstrativoExtratoPrestacaoContas)`. A block follows with a catch that shows an error message and logs through `PrestadorSession.getSpceLogger()`, which is probably where the report is printed or saved. Only at the end does the method walk the `getE()` and `getP()` lists of `ExtratoComiteDTO`. For each entry it calls `recuperarOrgao(extratoComiteDTO.getCd())` and fills `setNm` with the body's description. So the names are filled in after the report has already been produced. When the DTOs arrive with only a code and a null name, as they do for a directorate's list of those who delivered, the printed document never sees the names.

The fix is about order. The two enrichment loops should run before `gerarRelatorio`, so the DTOs are complete when the report data is built. I will move both loops to the top of `actionPerformed` and leave their bodies unchanged. I considered filling the names where the extrato is assembled, or inside `gerarRelatorio` itself. The action already owns `recuperarOrgao`, though, and other callers may build the extrato differently. Moving the existing loops keeps the change small and local. Nothing else in the method needs to change.

The `P` list has the same problem as `E`, so both move together. Null lists are still skipped by the existing null checks. I am not changing how the lookup handles an unknown code. Whatever `recuperarOrgao` returns for a missing body now matters before the report is generated instead of after, which is worth a look, but it is outside this task.

The test belongs in `EnviarPrestacaoContasTest`, which already uses `ContextoAplicacaoTeste`, so the application context and the órgão lookup are probably available. I will build a `DemonstrativoExtratoPrestacaoContas` by hand. It needs a header `ExtratoCabecalhoRelatorioDTO` with tipo, party number, UE "RJ", control number, date and time. It also gets `TipoPessoaEnum.DIRETORIO_PARTIDARIO`, `setCdCgOr("3")`, and one "Outros bens" line with a zero value. The `E` list holds a single `ExtratoComiteDTO("4", null, "11222333000181")`, so the name starts out null. I then run the action with the `true` flag, which probably sends the job straight to the substitute printer, and that printer writes a file under `impressoes`.

To find the output, I list `impressoes` before and after the call and take the difference. I assert that exactly one new file exists and include the list in the failure message. I read that file as ISO-8859-1 and delete it so later runs stay clean. The JDK's PostScript output writes text as hexadecimal strings in angle brackets, sometimes one character per string. A plain `contains` on the raw bytes would therefore miss the text. Instead I collect every `<hex>` group with a regex, decode each byte pair to a char, and concatenate the results.

The assertion checks that the decoded text contains "4Diretório Municipal", with the ó written as a Unicode escape so source encoding does not matter. That pins down the behaviour that matters: the code and the looked-up name appear together in the printed output. With the current order the name is null when printing happens, so this test would fail. After the reorder it should pass. The test needs imports for the DTOs, `TipoPessoaEnum`, the action, `StandardCharsets`, `Arrays`, `Matcher` and `Pattern`.